The drip effect screen has three faults. Auto-cropping drops the last row and column of the subject, and a subject that is a single pixel is never cropped. A failed segmentation leaves the wait dialog spinning. A failed image save still reports a file path as if the save worked. Each should behave correctly.

The crop helper scans for startX/endX and startY/endY, which are inclusive bounds of the non-transparent content. It then computes the width as endX - startX and the height the same way, which is one short in each direction. So the rightmost column and bottom row are cut off, and one content pixel yields a size of 0 and src comes back uncropped. Adding 1 to both sizes fixes this. The guard for a size of zero or less still catches the fully transparent case, where startX stays at the width and endX at 0. The comment has to change to match. A test should crop a bitmap with a known content rectangle and check the exact size, a bitmap with one opaque pixel (expect 1×1), and a fully transparent bitmap (expect src back).

showSegmentationFailure only shows a toast. The waitDialog shown earlier is probably still up, so I dismiss it first when it is non-null and showing. In the save method, both catch blocks fall through to return pathForMainImg even though nothing was written. Returning "" lets callers detect the failure. Callers that use this path still need a look to confirm they treat an empty string as failure.